The double-elimination bracket generator no longer lines up with the tournament match model it fills in. It still passes the old field names for round label, bracket side, entrant ids, scores and winner when it builds each match, so the project does not build. The new practice bracket screen depends on this generator to draw a field and reads each generated match's round label and bracket side. The generator should produce the same bracket, with the same labels, sides, seeding and advancement links, under the model's current field names, so that both the cloud flow and the practice bracket work.

Today the generator builds every match through CloudTournamentMatchInput using named arguments. It uses bracketRoundLabel, bracketSection, playerOneId and playerTwoId, playerOneGames and playerTwoGames, and winnerId. It covers four places: winners-round matches with ids like "W$round-M$match", losers-round matches "L$round-M$match", the championship final, and the championship reset. In each place it also sets raceTo and status WAITING, and the routing fields, which are winnerToMatchId and winnerToSlot on the winners and losers matches and resetToMatchId and resetIfWinnerSlot on the final, while the reset sets no routing fields.

The cause is a vocabulary mismatch. The new bracket screen reads input.roundLabel and input.bracketSide from the generated matches, so the input type probably now declares roundLabel, bracketSide, playerOneEntrantId, playerTwoEntrantId, playerOneScore, playerTwoScore and tableName. The old named arguments no longer resolve. Other call sites across the project are moving to their models' current names in the same way, for example loading on CloudTournamentState and playedAtMillis, scoreOne, scoreTwo and verified in the match-history bridge. This file is one piece of that. I still need to confirm against the class declaration that each new name and type lines up exactly.

I will rename the arguments at the call sites rather than give the input type a secondary constructor or aliases that accept the old names. Keeping both vocabularies alive would let the mismatch come back, and the screen already consumes the new names. The values themselves do not change. Labels stay "WINNERS ROUND $round", "WINNERS FINAL", "LOSERS ROUND $round", "LOSERS FINAL", "CHAMPIONSHIP FINAL" and "CHAMPIONSHIP RESET". Sides stay "WINNERS", "LOSERS", "CHAMPIONSHIP" and "RESET". Scores start at 0.

The one semantic shift is winnerId. The model no longer appears to take a winner at construction, and instead has a tableName. Passing an empty string there matches what the code did before: no winner was known at generation time, and no table has been assigned yet. I need to check that downstream code, both the cloud writer and the practice screen's table assignment, treats an empty tableName as "no table" and does not show it as a real table.

Edge cases carry over unchanged. First-round winners matches can have a null opponent through playerOne?.entrantId, with names falling back to an empty string via orEmpty. Losers, final and reset matches start with null entrants and empty names. The final must still point at the reset with resetIfWinnerSlot set to PLAYER_TWO. The screen maps the side string "LOSERS" to its second-chance side, so the side strings must stay exactly as they are.

A test should generate a small field, say four entrants, and pin down several things. The round labels and sides should be exact for each match id. First-round entrant ids and display names should come from the seeded entrants, and later rounds should start with null ids. Every score should be 0, every tableName should be empty, and status should be WAITING. The winners and losers routing links should be intact, and the championship final should link to the reset with the PLAYER_TWO condition. A compile-level check, meaning the project builds with the practice screen consuming the output, covers the rest.